The welcome interview's name, "Welcome-опрос", is typed out as a literal in several places. The paging data source checks loaded interviews against it and uses it when prepending the welcome entry, and the passing-interview screen uses it when it converts a finished welcome interview. Other magic values are scattered the same way: the PIN length of 4, the minimum donation of 1 and the minimum payout of 200. Each of these should be defined once and referenced everywhere. That way a change to one of them cannot leave the checks and the UI out of sync.

In the interview data source factory, both the initial load and the after-page load do the same thing. They copy the page's interviews into a mutable list called interviewsFiltered. Then they prepend the welcome interview, converted with toInterview("Welcome-опрос"), but only when needAvailable is false, it has not been added yet, and no loaded interview already has that name. The same literal appears twice per branch, and the fragment that navigates to the wallet after a completed welcome interview passes it too. If any copy drifts, the duplicate check stops matching and the welcome entry could be prepended even though the page already contains it.

I want one shared constant for the name in the common constants object, and both paging branches and the fragment should reference it. I'm considering deriving the name from the WelcomeInterview model instead. But toInterview already takes the name as a parameter, and callers pass it explicitly, so a shared constant fits the existing shape with less churn. While I'm in these blocks, I'll rename interviewsFiltered to pageInterviews. Nothing in the blocks filters the list; it only gets the welcome item prepended, so the old name misleads.

The same treatment applies elsewhere. The PIN length of 4 is used in CreatePinViewModel's validator, PinSignInViewModel's two comparisons and the PinSignInFragment widget loop. The donation minimum of 1 appears in DonateViewModel.validate and in DonateFragment's error text. The payout minimum of 200 appears in the Card and Phone payout view models, in both the error flag and the enable check. In isValidPinCode the `this?.` safe call is redundant after the null return, so I can drop it. The phone length of 12 stays a literal for now.

Behaviour should not change. A test of the paging source should check a few things. The welcome item is prepended exactly once across pages. It is not prepended when a page already contains an interview with the welcome name, or when needAvailable is true. onReceiveWelcomeInterview still fires, including with null. Boundary tests at 3/4 PIN characters, 0/1 donation and 199/200 payout would confirm that the comparisons keep their semantics.